When MainActivity is destroyed and started again, the old action bar keeps getting device-picker, login-flow and polling updates. It leaks, and the old bar's status view is still updated after it is gone. Only the new activity's bar should follow changes like picking a different device.

MainActivity builds an actionBarController in onCreate. That controller probably registers itself with the KdspDeviceManager, KdspLoginFlowManager and StatePoller singletons. Today the activity's pause path only removes the activity itself as a listener, along with the InsideNetworkManager observer. Nothing ever unregisters the controller. Because those managers are singletons, they outlive the activity, so every recreation adds one more bar that keeps receiving callbacks and holds the dead activity in memory.

I am tying the cleanup to onDestroy, not onPause. The bar's lifetime matches onCreate, and removing it on pause would leave a resumed activity with a bar that no longer listens. I will check that each removeListener call accepts the controller type and that removing an unregistered listener does no harm. The test should pick a device, destroy the activity, start it again, pick another device, and then assert that the old bar's status view still shows the first device.